The message-centre test for system messages breaks when the row it wants is not among the rows the list has laid out. It looks up the row for each subject (备案审核通过, 健康证即将到期, 会员开通成功) only among the visible children, so it fails as soon as more messages push one below the fold. The test should find each message row wherever it sits in the list.

Today the test opens the 系统消息 list and, for each subject, maps the list's current children and takes `first` whose `tv_message_subject` text matches. A RecyclerView-style list only holds the rows it has laid out, so a message further down has no child yet. `first` then throws before the detail click and the check on the started activity ever run. The loop also never scrolls, so a later subject cannot be reached.

I'll make the lookup a lambda that uses `firstOrNull`. While it returns null and `list.canScrollVertically(1)` holds, I scroll by 100 and call `Screens.idle()` so layout settles before searching again. Because the subjects appear in list order, scrolling only downward is enough and keeps the loop simple; a scroll back to the top would be needed otherwise. If the list runs out, `row()!!` fails with a clear null error. The read-flag assertion for ids 15..17 stays as it is.